The assistive-device screens (aid application list, query filter, survey, applicant forms) depend on shared helpers that the common utility object does not provide yet. Each screen would otherwise work out for itself whether the signed-in user is a disabled applicant or an auditor, which years the filter offers, whether any of several survey codes is checked, and how dictionary and unit codes turn into display names. We want one shared place for these answers, so the screens agree with each other and show names instead of raw codes. Unknown or empty values should show as blank, not crash.

The utility object already has the user, the version, the current year and the map helpers (getUser, versionCode, getVersionName, currentYear, mapToStr). It has nothing for the aid workflow. The callers need a yes/no on whether the user is an applicant. I derive that from the stored user: userKind equal to UserKind.DisableUser, or a role whose roleGroup is "6". With no user it is false, and a null role does not throw. The list screen asks a separate question about its mode. For now I answer that with the same test, so both names stay in agreement. I also add a small map of versionCode and versionName for applications. The year range runs from currentYear() down to currentYear() minus 5, newest first.

For labels, I look codes up in the basic.db tables through DaoProvider: getDictDao2 by data type and value, and getUnitDao2 by unit code. I do this instead of having every adapter reach into a DAO. A null or empty code returns "" before any query, and a missing row also gives "". The Unit bean has to be named in full because the bare name clashes with Kotlin's Unit. The survey check splits "a|b|c" on "|" and asks whether any part is a key of the answers map. Note that an empty input becomes one empty key, not no keys.

Related edits go with this: a maskIdCard extension for showing ID numbers, parameter maps built with linkedMapOf, and the query filter no longer requiring a picked unit. Tests should pin down the following. The applicant check with a null user, a null role, and each of the two matching conditions. The year list has six entries, newest first. hasAnyCode with a match and with no match. getCodeName and unitName return "" for null, empty and unknown codes.